The record parsing class that decodes table and chart payloads is hard to read and review because its locals have one-letter names: `r`, `k`, `f`, `m` and `a`. `f` even means an int of flag bits in one branch and a two-dimensional factor array in another. Anyone checking the byte layout against the protocol has to work out what each letter holds. I want these locals to have names that say what they hold, so the parsing and array-growing code can be read directly. Parsing results, byte offsets and the class's public behaviour must stay exactly as they are.

The class's `parse` calls `super.parse` and then builds either a table (when `dataType` is 1) or a chart (when it is 2), returning the super result through a local `r`. The table builder walks tagged sections. Tag 2 reads a two-byte count `k` and then that many strings into `headers`. Tag 5 takes `columnCount` as at least 1, reads a second two-byte count `k` at `p + 2`, advances by 4, and fills `cellMarks` with four-byte values. The chart builder does the same kind of work with more cases, and `grow` resizes `data` through a temporary `a`.

The problem is only readability, and it is worst in the chart cases. In case 10, `f` is the int whose bits 1, 2, 4, 8, 0x10 and 0x20 set `single`, `multiLine`, `isCompare`, `isOverlay`, `locked` and `exDateAdjust`. In cases 13 and 14, `f` is a `long[][]` shaped `[m][k]`, where `m` is 5 for tag 13 and 3 otherwise. I plan to call them `chartFlags` and `factors`, and `m` becomes `perEntry`, since it is the number of values read for each entry. The array is filled entry by entry while being indexed value-first (`factors[j][i]`). The new names make that transposition easier to see without changing it.

Every counted-array `k` becomes `count`: the headers, cellMarks, minutes, markDates and titles branches all follow the pattern "read a two-byte length, advance by 2 (or 4 in tag 5), loop". `r` in `parse` becomes `result`, and `a` in `grow` becomes `grown`. I am choosing a pure local rename over pulling the repeated "read count, loop" pattern into a helper. The loops differ in element width, in element type (strings, signed shorts, unsigned ints masked with `0xFFFFFFFFL`, plain ints), and in how `p` advances. A helper would either hide those differences or need several variants, and that is a behaviour-bearing change I do not want mixed into a naming cleanup.

Scoping needs a check. Reusing `count` across branches is fine because every chart case that declares it is wrapped in braces, and the table branches are separate `if` bodies. I still need to look at whether the class or its parent declares fields named `count`, `result`, `factors`, `grown`, `perEntry` or `chartFlags`. If it does, a local of the same name would shadow the field. That would still compile, but it would make later edits risky. No callers are affected, because nothing outside these methods can see the locals.

Edge cases must keep their current handling. A zero count in case 13 or 14 still turns the factor array into null before it is assigned to `factorsA` or `factorsB`. `minutes` values are still cast to `short`, and `markDates` is still masked to unsigned. In `grow`, the copy still uses `Math.min(old, n)`, and new rows of length `width` are still allocated only for indices from `old` up to `n`. When `n` is smaller than the old length, no new rows are allocated.

Since nothing should change in behaviour, a test should fix the decoded output for representative payloads both before and after the rename. It should cover the header and cellMarks counts in the table, the flag bits in case 10, negative values in `minutes`, high-bit values in `markDates`, both factor shapes plus the empty-count null case, and `grow` called with sizes above and below the current length. Identical results confirm that the renaming did not alter any offsets.